The install info bean built from an Adjust payload puts the payload's toString() output into the attribution field, where the AdjustAttribution mapping uses JSON. Downstream consumers expecting JSON get an inconsistent, hard-to-parse value. The attribution field should carry the payload as JSON, matching AdjustAttribution.

Today buildBean in AdjustUtils builds a query-like string of network, gaid, info_source=adjust and utm_content. It then appends "&attribution=" plus adjustPayload.toString(). The doc comment says this is a deliberate difference from AdjustAttribution, which serializes to JSON. As a result, whatever parses the attribution value sees a different format depending on which path produced the bean. toString also depends on whatever AdjustPayload happens to override, or falls back to the Object default. The fix is to serialize the payload with Gson via new Gson().toJson(adjustPayload). I'm not adding a custom formatter, because Gson gives the same kind of output AdjustAttribution produces. The other differences stay as they are: no network check, and no utm_medium_name.

The doc comment needs updating so it no longer claims toString is used. A null payload still ends in an empty bean according to the comment, and the existing failure handling presumably covers that before serialization, though I should confirm. Gson reflects over AdjustPayload's fields, so any field Gson can't handle would now throw inside the same try path. A test should check that the attribution value parses back as JSON with the payload's fields, and that a null payload still yields an empty bean.